The RV transport shared-resource code carries misspelled identifiers that make it harder to read and search. Examples are a local named "rvDeamon" and a comparison parameter named "oldFiled". It also has a path helper that stores its result in a throwaway local just to return it on the next line. Similar leftovers appear elsewhere in the migration plugin. I want these cleaned up so names say what they mean and trivial helpers read directly. Behaviour must stay exactly the same: the same daemon default, the same paths, and the same comparison results.

In this class, the RV daemon value comes from config property byte 16 through MigrationHelper.replaceVariables. It falls back to "tcp:7500" when that value is null or empty, and is then passed to setDaemon. The local holding it is spelled rvDeamon. getBw6ResPath builds the target directory, then SLASH, RESOURCES_FOLDER, SLASH, the file name, DOT and FILE_NAME_EXTENSION. It assigns that to srfilePath and returns it. compareRVTransportField takes a parameter spelled oldFiled in both its signature and its javadoc @param. It treats two nulls as equal. When exactly one side is null, it is equal only if the other side's text is null or empty. Otherwise it compares the two toString values.

None of this is wrong in behaviour. The problem is readability. "Deamon" and "Filed" look like real words and mislead a reader. The extra local in getBw6ResPath adds nothing. I'm renaming rvDeamon to rvDaemon and oldFiled to oldField, with the javadoc updated to match, and making getBw6ResPath return the concatenation directly. The other choices would be a broader refactor or merging the RV and JMS comparison helpers. I'm not doing either, because their null semantics differ. The JMS compareField, per its comment, never matches when only one side is null. The RV version accepts null against empty. Merging them would change results.

The same kind of cleanup fits sibling files. The JMS resource needs the same parameter rename and an inline return. In MigrationHelper, getNowDate and setSchemaLocation can lose their temporaries. The unneeded casts on EcoreUtil.copy can go, since copy is generic. The misleading secondSlash and extName indices can become lastSlash and lastDot. The adapter migrator can replace the literal 0 flag with IResource.NONE, which needs the import, and can inline a temporary. The activator has unclear names, including a "Dollym" spelling whose meaning is unclear, and these can become descriptive ones. All of these changes are local to their files.

Since behaviour is unchanged, tests should pin the existing results. These are: daemon "tcp:7500" when the property resolves to null or "". The resource path shape. compareRVTransportField returning true for null/null and for null against "", and false for null against a non-empty value and for differing strings.